The launcher-driven job tests repeat checks that other tests probably already make, and the turntable scan test is costly: it drives two 6000-tick runs in a launched game. The suite should be leaner and quicker while still covering the same behaviour.

turntableScansOnlyWithNobodyOnIt builds a 2×2 turntable_surface with a turntable_controller and two programmable blocks on it. It uses the controller, clicks 8 and ticks 6000. Then it does the same again facing north and ticks another 6000. It asserts that the first show of 0 65 0 finds the programmable block, that the second finds air, and that the controller reports TurntableCapture. That is two long waits inside one launched port run, and its outcome is probably pinned by other turntable coverage. I am removing it as part of a wider trim of redundant tests. The others are the Scan craft check, the tag round-trip tests, the frame settings round-trip and the two-table navigation layout case.

I could shorten the ticks instead, but the scan depends on timing, and a shorter wait would make the test flaky instead of cheaper. Before deleting, I still need to confirm that a surviving test covers the turntable capture. After the cut, the rest of PortMixinJobsTest must still compile and pass. The observer test goes on using after, port, List and ArrayList, so those imports stay.